The team-follow calls in the teams service go by an unclear name, dradeVel and dradeVelById, and their result type is DradeVelActionDataEntity. Nothing in the name says these post to the follow and favorite endpoints. Anyone reading the service, the repositories or the view models has to guess what the calls do. The naming should say plainly that these calls follow a team, by hash or by id, everywhere they appear.

Right now BsaTeamsService declares dradeVel, which posts team_hash to teams/follow, and dradeVelById, which posts team_id to teams/favorite. Both return Single<DradeVelActionDataEntity>, and the doc comment uses the name dradeVelById. The behaviour is fine. The only problem is that the name tells the reader nothing. I'm renaming to followTeam and followTeamById and the entity to FollowTeamActionDataEntity. This matches the existing unfollowTeam and the new FollowTeamViewModel with its FollowTeamInteractor and FollowTeamByIdInteractor. I'm leaving the endpoint paths, the form field names and the return shapes alone, so the wire format doesn't change. I'm not trying to unify the two methods into one: they hit different endpoints with different keys.

Because this is a pure rename it reaches far. Both TeamsRepository interfaces and their implementations need the new method names. The implementations keep mapping it.team.toTeamDomainInfo(). TeamApi's suspend variants change their return type, and the database helper updateDradeVelRoles becomes updateFollowTeamRoles. I still need to look for any other caller, mock or serialized reference that uses the old names. A test should confirm that the calls still send the right field to the right path and still map the nested team unchanged.